The help toast reads two fields of the shared Defines class whose names give no clue to their meaning: a boolean `as` and a string `m`. The boolean picks which text is shown for help message 13, and the string replaces the word "LapTimer" in every message. The Defines fields are being renamed project-wide to descriptive names. This class has to follow the rename so that it still compiles, and its comments need to describe the fields by what they mean.

Today getHelpText builds a static HashMap on first use. For key 13 it stores either the indoor-location-service message or the ordinary location-services message, depending on Defines.as. It then looks up the string resource for the given id and replaces every "LapTimer" with Defines.m. Elsewhere in the project the Defines members are getting readable names: appName already replaces applicationName in one activity, and the edition names and titles are changing as well. The indoor-positioning flag becomes pozyxSupported and the app-name string becomes appName. Once those fields are renamed, this file stops compiling unless it moves with them.

The fix is a straight rename at the two use sites and in the comments that mention them. I am not changing the logic. The map is still built only once, so the text for id 13 is still fixed by whatever pozyxSupported holds at the first call. The lookup still throws a NullPointerException when the id has no entry; the comment says the keys run from 1 to 31. These behaviours stay as they are, and the comments keep describing them accurately with the new names. I could have added a local alias or kept the old field names as deprecated copies in Defines. That would leave two names for one value, which defeats the point of the rename.

Other users of Defines.as and Defines.m probably exist in files I have not touched yet, so I need to search the project for any remaining references. A test should confirm that the returned text has "LapTimer" replaced by appName. It should also confirm that id 13 returns the indoor-location message when pozyxSupported is true at the first build, and the standard message when it is false.